Item bindings in the list view models pass raw integer ids (2, 12, 15) for the row layout variables item, clickListener and status. These numbers only work while the generated variable ids keep their current values. If a layout variable is added or renamed, the ids shift and rows silently bind the wrong variable or none at all. The bindings should refer to the variables by name so they stay correct.

Right now AllShowsViewModel builds its ItemBinding with `.of(2, R.layout.show_item)` and calls `bindExtra(12, this)` and `bindExtra(15, this)`. A comment says these are data binding variable ids. The generated binding's setVariable matches the same numbers for item, clickListener and status and returns false for any other id. Nothing checks this at compile time. Once the generated numbering changes, the rows end up with a null item or no listener and nothing fails loudly. The fix is to import the generated BR class and use BR.item, BR.clickListener and BR.status. I could keep the literals and just document them, but that keeps the fragility. With the constants, a missing or renamed variable breaks the build instead.

The same literals appear in ExhibitorsViewModel, ClassesViewModel, FavoriteViewModel, ExhibitorInfoViewModel (item and status only) and NotificationViewModel, so I change them all together. The now-misleading "variable ids" comment goes. A test should check that a show row still gets its item, status and click listener bound.